The comments in the font-loading branch of DeferredAction's run logic still refer to single-letter names like o.r, o.v, B, C and o.a(). The code now uses lock, callback, onFailed, onLoaded and cleanUp. Anyone reading the comments cannot match them to the code, so they should use the current names.

The branch that handles a FontLoader target works like this. It takes o.lock and returns early if o.callback is null. It throws a RuntimeException when resultCode is not 0. After loading, it checks o.callback again under the lock before calling onLoaded with data.repo, and then it calls o.cleanUp(). A catch block handles Throwable. The logic is fine, but the comments describing it name o.r, o.v, B, C and o.a(), and none of those exist in the code. The comments have fallen behind the names, so I only need to rewrite their text to say lock, callback, onFailed, onLoaded and cleanUp.

I am not going to touch the behaviour. I am only rewording comments, so the compiled output stays the same and no test needs to change. The one thing to check is that the names I write match the code. The code calls onLoaded and cleanUp, so those are right. I still need to look at the catch path to confirm onFailed is the actual method name there. Other files may have similar stale comments, and those are probably worth a look.